EditorGalleryBoard imports RecyclerView classes and EventBus from package names that do not match the real AndroidX and EventBus libraries. The file should import from the real packages so it compiles against the project's actual dependencies, the same way the other editor panels are being fixed.

Right now EditorGalleryBoard imports GridLayoutManager, RecyclerView and StaggeredGridLayoutManager from adxcore.recyclerview.widget. It imports EventBus, Subscribe and ThreadMode from org.videorobot.eventbus. Those packages do not match the libraries the project builds against, so the imports probably do not resolve. The fix is to point them at androidx.recyclerview.widget and org.greenrobot.eventbus. The class names stay the same, so the code using them should not need to change. The Subscribe annotations and ThreadMode values should bind to the real library once the package is right. The KeyboardUtil import from cn.dreamtobe.kpswitch already looks fine and stays as it is.

The same rename is being made across the sticker, collage, watermark, share, IAP and preview files, so this file has to match them. If it does not, the build breaks. I'm changing only the imports, not aliasing packages in the build config, because the other files are being fixed the same way. It's still worth grepping this file for any remaining adxcore or videorobot references, including fully qualified ones inside methods. The check that matters is that the module compiles and that the @Subscribe handlers still register with EventBus.getDefault().